The categorical discretization source reads the mining type and data type from the source data with bare column numbers (3 and 2). This is fragile and hard to read. Those lookups should use the data source's own names for those columns so a layout change can't silently break them.

In the loop over the selected columns, `CategoricDiscretizeDataSource` reads the mining type from `m_lds` with `getData(3, attrIndex)` and the data type with `getData(2, attrIndex)`. Only the comment above them says which column is which. If the column order in the LDS table ever changes, these lookups quietly return the wrong field. The mining type then fails the `AttributeType.categorical` check, or the wrong string ends up stored as the data type. I can't confirm from this file whether `LDSDataSource` already exposes named indices. I'll use `LDSDataSource.MINING_TYPE` and `LDSDataSource.DATA_TYPE`, and I still need to check that both exist there and equal 3 and 2.

The values and behaviour stay the same. Only the indices become symbolic. Other hard-coded `getData` indices may exist in sibling discretize sources and probably deserve the same treatment, which needs a look. A test should load an LDS with a categorical and a non-categorical attribute. It should then assert that only the categorical row is added, and that the row carries the expected mining type and data type strings.